ArrayUtils2 is a grab-bag. In this lambda it supplies both the index-overflow failure in the journey-step loop and the header text button's content, under unclear names like O() and l. Route each to a meaningful owner so the code reads clearly and the catch-all can go.

Right now TwoCaptureLambda leans on ArrayUtils2 for two unrelated things. The first is the guard in the journey-step loop. When the index `i` goes negative, it calls ArrayUtils2.O() and then throws null. The second is the composable content passed to Coroutines2.textButton after both closes, which is ArrayUtils2.l. Neither name says what it does. Other files are moving the same helpers onto the standard Kotlin ones: listOf and throwIndexOverflow on CollectionsKt, asList on ArraysKt, and the rectangle shape on ShapeDefaults.Rectangle.

So the overflow guard should call CollectionsKt.throwIndexOverflow(), with the `throw null` kept after it. The button's content belongs with the profile's other composable singletons, as PerfilScreenSingletons.statementTitle, the points statement's title. That field needs adding there alongside retryText, and my switch depends on it.

The other textButton arguments and flags stay exactly as they are. I'll search for remaining ArrayUtils2 callers before deleting it. A test should check that the button still renders the statement title, and that a negative index still ends the loop with an exception.